The user detail fragment carries meaningless numbered names in its paging and product-loading code. There is a field `page2` for the current page, and `loadProducts` has locals `clazz2` and `map2` and a parameter `reload2`. Sibling fragments and adapters in the app have the same habit, with names like `city2`, `city5` and `progressDialog3`. These names make paging bugs hard to follow, and `reload2` suggests the wrong meaning of a flag that really decides whether to go to the network. Please give them descriptive names without changing behaviour, so the paging state and request parameters read clearly.

In this fragment the current page lives in `page2`. `silentRefresh` and `reloadFirstPage` reset it to 1. `onLoadMore` increments it when `loading` is false, `totalPages > page2` and `noMore` is false. The error handler decrements it after removing the trailing null placeholder row. `loadProducts(int page, boolean reload2)` builds `clazz2` and a `map2` of token, uid, page and num, then passes `reload2` as the first argument to `agHttp.requestData`. Nothing is functionally wrong. The cost is readability. `page2` implies a second page counter that does not exist. `reload2` implies a reload, yet `silentRefresh` passes false, so the flag is better read as whether to hit the network.

I'm renaming `page2` to `currentPage`, `reload2` to `toRequestNetwork`, `clazz2` to `clazz` and `map2` to `params`. `params` matches the naming already used in other fragments such as the home activity fragment. I'm not restructuring the paging logic, merging `silentRefresh` with `reloadFirstPage`, or changing the load-more condition. This is meant to be a behaviour-neutral cleanup, and mixing in logic changes would make review harder. The same approach applies elsewhere. In `MeFragmentV2`, `city2` becomes `city`. In `MyActivityListAdapter`, `__id` becomes `uid`. The two home fragments each get `cityName`. The register fragment uses `progressDialog`. The publish fragment uses `activityProvince` and `activityCity`.

In the publish fragment, the callback assigns from parameters probably named `province` and `city`. Calling the fields `province` and `city` would shadow those and silently turn the assignments into self-assignments, which is why I'm using distinct names there. In the home fragments, `cityName` is also the name of the field read from the parent (`homeFragment.cityName`). That access is qualified, so there's no clash. In this fragment, the new name `currentPage` must not collide with any existing field or local. I need to check the rest of the class, including `requestPage` and `loadMore`, where a parameter named `page` shadows nothing new. Every use of `page2` has to be renamed consistently, including the decrement in `onErrorResponse`, or compilation fails. That at least makes any missed spot obvious.

Since behaviour must stay identical, a test should pin down the paging state. After a refresh the page is 1. A load-more past `totalPages` is refused. A failed load-more removes the placeholder and restores the previous page number. The request should carry the same token, uid, page and num parameters as before, with the network flag false for a silent refresh. Building the project is the main check, along with a quick run through refresh and scroll-to-load on a user profile.